The endpoints for uploading qualification images, submitting a qualification application, uploading and editing the signed contract, and the order balance deduction still build plain http addresses. These calls carry identity documents, signatures and account deductions, so they should go over https. I also want a test that fails if any of these five drifts back to http.

Each of the five builders in CommonApi (buildUpQualificationImgApi, buildSubmitQualifyApi, buildUpSignImgApi, buildUpSignApi and buildOrderBalanceApi) creates a CommonModel, sets the method to POST and calls setUrl with a hard-coded address that starts with "http://". The fix is to change only the scheme to "https://" in each of those literals. I leave the host, the path and the request parameters as they are, so the backend sees the same routes and fields. I considered reworking how these addresses are built, but that would touch every other builder in the class. Five explicit edits keep this change small and easy to review.

For the test in StandInBackendTest, I call each builder with throwaway arguments: a File that never needs to exist, a new UpBean.ApplyInfo, an empty ArrayList, and nulls for the optional contract fields. Then I check that the stored address starts with "https://". CommonModel has no public getter that I rely on, so I read its private "url" field through reflection. Passing the address as the assertion message makes a failure name the offending endpoint. buildUpSignApi calls TextUtils.isEmpty on a null argument, and I still need to check that this behaves as expected in the local JVM test setup.